The notification center screen's view model is out of step with the rest of the app. It logs through an unclear logger alias instead of the logging the other view models and repositories use. It also calls notification repository methods under names that probably no longer match that repository. Loading, marking all as read, and reporting delete failures should keep working, with errors logged consistently.

Today `NotificationCenterViewModel` imports `v.a.a` and calls `a.b(error.message)` in the failure callback of `deleteNotification`. It is unclear what level or destination that call has. Nearby code is moving to Timber: `UploadFileRepository` and `AvailableCouponsHandler` use `Timber.d`, and `SettingsViewModel` imports Timber. Since this is a failed delete, I'll use `Timber.e`. `error.message` may be null, which I believe Timber's message parameter tolerates, so the callback shape stays the same. The success path still calls `refreshAppUser()`.

The loading path calls `notificationRepository.loadNotifications`, and mark-all-read calls `readAllNotifications`. The repository probably exposes these as `getNotificationsList` and `readAllNotificationsList`, so I'll call those names. I still need to check that their callback signatures match the existing lambdas, which reset `isLoading` and `isMarkingAllRead` and filter out profile and promotion notifications for invitees.

A test should check that a successful load clears `isLoading`, that invitees still get no profile or promotion notifications, and that mark-all-read resets `isMarkingAllRead`.